The sign-in result JSON adapter imports its types from packages that do not belong to the project's Moshi dependency (nj, oj, app.support.l), so it probably fails to compile. It should build against the standard Moshi library and still parse and write idToken, accessToken and refreshToken exactly as before.

Today KodeAuthSignInResultJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package called nj, and Util from oj. Its options field has type l, imported from app.support, and is built with l.E("idToken", "accessToken", "refreshToken"). Those names are unclear and probably don't resolve against the real Moshi artifact. The field is clearly meant to be Moshi's name-selection table, so I'll point the imports at com.squareup.moshi and build it with JsonReader.Options.of. I won't keep a local l alias, because that only hides the real API. The names stay in the same order, since the when branches in fromJson select by index 0, 1 and 2.

RefreshToken, AccessToken, SignInCredential and Device adapters in the same package follow the same pattern and need the same treatment. Util now comes from com.squareup.moshi.internal, an internal API, so its call sites still need a check. A test should round-trip a result with all three tokens. It should also cover keys in a different order, an unknown key being skipped, and a missing token raising an error.